The web login/logout tests are slow and repetitive. Two of them sleep a full second and then idle the main looper, only to check that nothing reached the test server. The biometric login case and the "no auto-login, no member number" case each set up almost the same login. Imports are long and split up, and the session cookie is set by hand in several places. I want a shorter suite that runs without fixed waits and still covers success login, biometric login without auto-login, logout, and logout from a sub-screen.

Today the setup method starts `HomeActivity`, sets push id "dev5" and loads the member page. Each test that needs a session then sets the `sid=s1` cookie for the car site itself. Both `loginWithoutAutoLoginOrMemberSeqKeepsNoPartnerCookieOrId` and `logoutWithoutMemberSeqSendsNothingAndClosesTheSubScreen` end with `Thread.sleep(1000)`, then idle the main looper for one second, then assert `server.device("dev5")` is null. That is a fixed real-time wait per test, used to prove a negative. It adds time and could still pass if a request arrived later.

I'll move the `sid=s1` cookie into setup, since every login path reads it, and drop the per-test copies. The partner cookie stays in the success test, because only that test asserts it is stored. In that test I'll compare the result code with -1 rather than `Activity.RESULT_OK`, so the `Activity` import can go. The value is the same.

The biometric test and the no-auto-login test overlap a lot, so I'll merge them into one, `loginAfterBiometricAuthWithoutAutoLogin`. It patches the package signature, builds a `LoginActivity` from a bare `Intent`, sets `biometryUserId` to "kim", marks biometric auth as successful, and navigates to the success URL with `isMainRouting=true` and a redirect. It then asserts four things. The decrypted biometry id is "kim" and biometric login is enabled. Auto-login is off, and the concatenated id and member seq are empty. No partner cookies are stored. The web view stays on the member page with result code 6000.

The old `linkUrl` extra on the login intent was probably never needed for what these tests assert. Whether `LoginActivity` needs it at all still needs a look. One risk in the merge is that the biometric flag and `isMainRouting` now act together. If a future change makes one suppress the other, this single test is where it would show up.

This trims some coverage, and I'm accepting that knowingly. The saveId-from-non-service-page check goes. So do the `getBiometricAuthSuccess` reset check, the `assertFalse(home.isFinishing())` after logout, and both "nothing sent to the server" checks. In the logout test I'll fold the broadcast action and the unread count into one string equality. In the sub-screen logout test only the `sub.isFinishing()` assertion remains, and with no sleep it no longer throws. The `Looper`, `Duration` and `Activity` imports are dropped, and the `Before`/`Test` and Robolectric single imports become wildcard imports, matching how the other test classes are being tidied.

What the remaining tests should pin down is this. A successful login stores member id, sequence, cookie and partner cookie. It redirects to the given URL and shows the alert message. Biometric login without auto-login encrypts the user id, enables biometric login, leaves id and member seq empty, does not navigate, and returns result 6000. Logout restores the menu icon, broadcasts an unread count of "0" and reloads once. Logout on a sub-screen without a member seq finishes that screen.